CatalogFragment no longer compiles against the current code. The catalogue view model and the catalogue list adapter have moved to other packages. The base fragment's setup hook and the adapter's click-listener method have been renamed. The fragment needs to build again and keep its behaviour: show the catalogues, and open the right screen when one is tapped.

Right now CatalogFragment imports CatalogueVM from uz.i_tv.player.vm. It overrides initialize() from BaseFragment, and it registers its tap handler through adapter.setOnItemClickListener. All three references are stale. The view model now lives in uz.i_tv.player.ui.nav_search. The base class hook is setupViews(). The adapter is app.ui.catalogue.CatalogueAdapter, whose click method is setOnCatalogueClickListener. I'm importing the adapter under the alias CatalogAdapter instead of renaming the field type and constructor call. That keeps the edit small, and the existing private val adapter = CatalogAdapter() stays as it is. The setupViews override stays empty, just as initialize was.

Nothing else in the fragment should change. The observer on viewModel.catalogues stays tied to viewLifecycleOwner, the binding still inflates FragmentCatalogBinding, and the module-id/type routing inside the click lambda keeps its logic. I still need to confirm that the new listener hands back an item that exposes moduleId and moduleType. A test should check that tapping an item with moduleId 1 and moduleType 1 opens its dedicated screen, and that any other pair goes to the video club with the module's data.